The skip dialog in the user preferences ("befondof") screen builds its tip text in a local variable misspelled as "strign". The typo makes the dialog setup harder to read and search. The variable should have a clear name, and the dialog should behave exactly as before.

The dialog setup loads `R.string.befondof_skip_dialog_tips` into a local `strign`. It wraps that text in a `SpannableString`, finds the bracketed settings path with `indexOf`, and attaches a `SkipSettingSpan` over that range. The only problem is the name: `strign` is a typo and says nothing about what the string holds. I'll rename it to `tips`, which matches the resource it comes from. It is used in three places: the declaration, the `SpannableString` constructor and the `indexOf` call. All three must change together or the code won't compile.

I could also switch `search_str` and `search_index` to camelCase. I'll leave them alone so this stays a pure rename with no chance of changing behaviour. The span logic, including what happens when `indexOf` finds nothing, stays as it is. A test only needs to confirm that the span still starts and ends exactly at the bracketed text, just as before the rename.